CameraCompatHandler acts as a flow, but it implements that through the oddly named types x5.d_2 and x5.e_2 and their methods v and a, not through the standard kotlinx.coroutines Flow and FlowCollector. As a result, ordinary Kotlin code cannot collect it with the usual operators, and its flow-builder constructor takes an unfamiliar receiver type. The test has to drive coroutines by hand to read the emitted values. I want the handler to be a real Flow<Any?>, built from a FlowCollector block, so callers and tests can use the normal collect/emit/toList API.

Right now CameraCompatHandler declares d_2<Any?> as a supertype and overrides v(collector: x5.e_2<Any?>). When kind is 26, v forwards to the wrapped d_2 through u_2(collector, 1). For other kinds it wraps the collector in y5.h_2 together with coroutineContext, invokes the stored block, and finishes the safe collector in a finally. The block constructor takes suspend x5.e_2<Any?>.() -> Unit and casts it to e5.h_2. The cause of the awkwardness is that these interfaces only mirror Flow and FlowCollector, so nothing in kotlinx.coroutines accepts them.

I switch the supertype to Flow<Any?> and rename v to collect taking FlowCollector<Any?>. The constructor takes suspend FlowCollector<Any?>.() -> Unit and stores the block as-is, dropping the e5.h_2 cast. The forwarding and safe-collector paths keep their shape and only change their casts to Flow and FlowCollector. I could add an adapter between the two interface families instead, but that keeps the unfamiliar types in the public surface, which is the thing I want gone. y5.h_2 and u_2 now receive a FlowCollector. They probably need to be a FlowCollector or accept one, and I still need to check that, along with any other implementers or callers of d_2 and e_2.

In the test, the hand-rolled ListCollector and the startCoroutine plumbing go away, and collect becomes runBlocking { flow.toList() }. Blocks use emit instead of a. The tests should still pin down three things: values arrive in order (1 then "two"), the y5.h_2 safe collector ends up finished, and the kind-26 wrapper hands the inner flow's values on unchanged.